The auction API client has a few loose signatures. `sendPurchaseDocuments` accepts `List<Any?>` for the document token inputs, so callers can pass anything, including nulls, and the compiler never checks it against what the purchase-document mutation expects. `fetchSellerInfo` accepts a nullable listing id even though the seller lookup is keyed on a listing. The interface, the implementation and the purchases repository should all say exactly what they take. Then mistakes show up at compile time instead of as failed or malformed requests at runtime.

`AuctionApi.sendPurchaseDocuments` takes `purchaseDocumentTokensInputs: List<Any?>` and passes it into `CreatePurchaseDocumentTokensArcMutation`. `AuctionApiInterface` declares it the same way, and `PurchasesRepository.sendPurchaseDocuments` forwards a `List<Any?>` unchanged. The element type that actually makes sense is the generated `PurchaseDocumentTokensInput` from `app.input`. I'll use that type and add the import in all three files. The repository's doc comment says the list may be empty, and an empty `List<PurchaseDocumentTokensInput>` is still valid, so that stays true. What the new type rules out is null elements and values of the wrong type. Callers of the repository probably need a look to make sure they already build real input objects rather than loose values.

`fetchSellerInfo(listingId: String?)` feeds `SaleEventByListingIdArcQuery(listingId)`. I'm making the id non-null in both the interface and the implementation, because a lookup by listing id without an id is meaningless. Any caller holding a nullable id will now fail to compile. Those callers need checking and should handle the missing case themselves instead of sending a query that can't succeed.

While I'm in the file, `submitFeedback` calls `CreateCustomerDocumentTokensArcMutation(purchase = input)` under a doc comment that exists only to explain that named argument. I'm switching it to a positional argument and dropping the comment, so it reads like the neighbouring one-liners. This only compiles cleanly if the mutation's first constructor parameter is the `CustomerWorksheetInput`. In `SimilarListingsRepository`, `SortOptionsInput(distance = ...)` is likewise becoming positional, so I need to confirm that `distance` is its first parameter. Tests should check that a list of `PurchaseDocumentTokensInput`, including an empty one, reaches the mutation unchanged along with the destination. They should also check that `fetchSellerInfo` forwards the given listing id into the query.